Paged media loading returns the wrong items when a page does not hold exactly pageSize files. Once the loader appends a short or long page to a folder's cache, every later page is sliced from fixed offsets (pageSize × page). The result is that files get skipped, repeated or cut off, and a page can come back empty even though files were loaded for it. Each page should return exactly the files that were loaded for it, in order. It should also keep working after the cache is cleared.

Today getPage in PageCache takes the folder's cached list and slices it arithmetically, from pageSize × page up to pageSize more items, capped at the list size. The load path calls cache.getFiles(folderId) and lets getMediaFilePage append that page's files to that list, which is probably the cached list itself. It then reads the page back through getPage. The arithmetic is only right when every earlier page added exactly pageSize items. If the loader adds fewer or more for some page, the offsets drift. Later pages then overlap or skip files, and `from >= files.size` can return null for a page that was just loaded.

My plan is to record, per folder, the cached list size right after each page is loaded, in page order, and to use those recorded ends as the slice bounds. Page 0 starts at 0. Page n starts at the end recorded for page n−1 and stops at the end recorded for page n. Where no end is recorded yet, getPage falls back to the old arithmetic, so callers that never go through the load path behave as before. I only append an end when the recorded count equals the page being loaded. A repeated load of an already recorded page then does not add a duplicate, and a page loaded out of order does not record a wrong index. clear() has to drop the recorded ends along with the page cache, or stale bounds would slice freshly loaded lists.

A test should use a loader that adds fewer than pageSize items for page 0 and a full page for page 1. It should check that page 1 returns exactly the second batch, with nothing skipped or repeated. It should also check that reloading page 0 leaves the bounds unchanged, and that clear() resets them.